When there are no tags (the list is null or empty), loading tag balances posts nothing, so the screen waiting on the tags result never gets an update and stays stuck. An empty tag list should still produce a success result, so the UI can show its empty state.

Right now `loadBalances` only does anything when `tags` is non-null and non-empty. It then builds `listTagsWithBalance` and schedules `postBalancesDelayed` on the main looper with a 15000 ms delay. A null list skips the `let` block entirely. An empty list fails the `isNotEmpty` check. In both cases `tagsLiveData` is never touched, so observers probably keep showing a loading state forever. I want both cases handled the same way. Normalizing with `orEmpty()` folds null into the empty case, and an `else` branch on the emptiness check posts `Resource.success(listTags)` with the empty list.

I'll post immediately instead of going through the delayed handler. There are no balances to wait for, so a 15-second wait would be pointless. The non-empty path stays unchanged. A test should check two things: passing null or an empty list posts a success resource holding an empty list right away, and a non-empty list still schedules the delayed post.